The cart review banner column builds its column layout with a measure policy type and alignment constant that don't match the Compose API: a `LinearLayout` and `Alignments.Companion.START`. The file should compile against the real Compose layout types and keep the column laid out top-to-bottom and start-aligned.

In the banner column composable, the result of `ColumnKt.columnMeasurePolicy` is stored in a `LinearLayout` variable. The horizontal alignment passed in is `Alignments.Companion.START`, which does not look like the Compose alignment API. `columnMeasurePolicy` takes a vertical arrangement and a horizontal alignment and hands back a Compose `MeasurePolicy`, so the declared type is wrong. The alignment argument should come from `androidx.compose.ui.Alignment`. I'll type the variable as `MeasurePolicy` and pass `Alignment.Companion.getStart()`, keeping `Arrangement.getTop()`, so the layout behaviour stays top-arranged and start-aligned. I'll also add imports for `Alignment` and `MeasurePolicy`.

I could add a local adapter for the `Alignments` helpers, but that would only hide the mismatch. The same substitution is being made in the other composable files, so this one should use the same form. Any other `Alignments` or `LinearLayout` uses in this file still need a look. The key test is that the file compiles; beyond that, a UI check should confirm the banners still stack from the top and hug the start edge.